The logger's warning and error calls now take an explicit cause argument, and the two-argument calls in the scanning tasks and spec parsing no longer match it. The "no matching rules" warning in PackageFilter must keep logging, with its scan behaviour unchanged.

Right now PackageFilter checks whether `compatList` is null or empty. If it is, it calls `Logger.warn` with two arguments: a tag built from a decoded prefix plus `this.packageName`, and a decoded message. It then hands the callback an empty `ScanItem` and returns false. The logger's warn and error entry points are being reshaped to take a third parameter, which is probably an optional Throwable. The two-argument form is what breaks. There is no exception at this point, only an empty rule list, so passing `null` as the cause is the honest choice.

I could keep a two-argument overload inside Logger instead. I'd rather update every call site the same way, as PackageMonitor, PackageMonitorAlt and SpecParser's `Logger.error` calls are updated, so that one explicit signature remains. Any other two-argument warn or error callers probably still need a look. A test should pin down that a null or empty rule list logs exactly one warning with no cause, calls the callback once with the empty `ScanItem`, and returns false.